The non-swipeable bottom sheet puts its slots in the wrong places. The main `content` lands where the optional `body` belongs, and `body` takes the content position. Callers' sheets therefore render in the wrong layout. The sheet's main content should fill the body area, and the optional `body` should act as a footer that is simply omitted when null.

Right now `NonSwipeableBottomSheet` calls `NonSwipeableSheetContent(header, body, content)`. The nullable `body` goes into the second, body position, and the required `content` goes into the third. The comment there only notes that `body` may be null and is passed on unchanged. The fix is to reorder the arguments so `content` is the body slot and `body` is the optional footer. I'll also wrap each slot in a `composableLambdaInstance`, using distinct keys 0, 1 and 2 with tracking on. A null `body` has to stay null, so I'll wrap it through `?.let` and not build an empty lambda.

I'll add `@JvmName("NonSwipeableBottomSheet")` so the JVM entry point keeps its name. That matters because callers such as `CardSurfaceWrapper` invoke `NonSwipeableBottomSheetKt.NonSwipeableBottomSheet` directly. Those callers will cast header, body and footer to `Function2`. They forward `$changed | 1` and `$extra_changed` in order, and those two must not be swapped. A test should check three things: `content` renders in the body area, a non-null `body` renders as the footer, and a null `body` produces no footer.